When a user creates a new omnibus (collection) and turns the privacy switch on, the omnibus is saved as public, and with the switch off it is saved as private. This happens on every path through the create screen: plain creation, create-and-add, copying into a new omnibus, moving into a new omnibus, and batch-adding into a new omnibus. Users who mean to keep a collection to themselves end up exposing it. The privacy the server records should match the switch the user set, on all of these paths.

In the create-omnibus fragment, each of the five request methods reads the trimmed name from mTvOmnibusName. Each then computes blogType with the same expression, isPrivate ? "0" : "1", and passes it into the request params. For moveToNewOmnibus that is favoritesToFolderParams. For copyAndCreateOmnibus it is blogsToFolderParams, for batchAddAndCreateOmnibus postsToFolderParams, for createAndAddOmnibus blogFavoriteParams, and for createOmnibus folderCreateParams. The comment in moveToNewOmnibus even states this encoding, with "0" for the switch on. The server evidently reads "1" as private and "0" as public, so every path sends the opposite of what the user picked.

The fix is to invert the mapping to isPrivate ? "1" : "0" in all five places and update the comment to match. I considered instead negating isPrivate where the switch sets it. That would make the field's name lie and could break any other reader of it. The wire encoding is the real mistake, so I correct it where the string is produced. Pulling the expression into one helper would avoid future drift, but five identical one-line edits keep the change small and easy to review. I have to touch all five, because leaving one path inverted would give inconsistent results depending on how the user reached the screen.

Other places probably send this same blog type as well, such as the edit screen that toggles an existing omnibus's privacy. Those still need a look, to confirm they use the corrected convention and that the app does not show privacy back inverted when reading it. Related work in this batch routes a type-1 launch without a picUrl to this fragment, so the move path is reached more often now. That makes its correctness matter more.

A test should check that each of the five request methods sends "1" with the switch on and "0" with it off. It should also check the default state of isPrivate before the user touches the switch.